On first launch, before location permission is granted, the map opens but long-pressing does nothing and no plot is set up, because map setup stops early. The map should be fully usable while the permission request is pending, and the location layer should come on once permission is granted.

Right now onMapReady calls initializeMap inside a try that only prints exceptions. initializeMap calls setMyLocationEnabled(true). That call throws SecurityException when location permission is missing, so the catch jumps past the listener and plot setup that follow it. Without that setup there is no long-click listener, so long-press is dead until the map is set up again with permission in place. I could grant the permission before building the map, but the request is asynchronous. The smaller fix is to wrap just the setMyLocationEnabled call in its own catch for SecurityException. Everything after it then still runs, and the comment in onMapReady needs rewording to match.

The existing test asserts myLocationEnabled right after start, which cannot hold while the permission is still not granted. It should now pin down three things. First, while the request is pending, myLocationEnabled is false and onMapLongClickListener is not null. Second, the permission request includes ACCESS_FINE_LOCATION. Third, after granting ACCESS_FINE_LOCATION through the application shadow and calling start() again, myLocationEnabled becomes true.